The equipment comparison panel names its eight stats wrongly. The variables for the panel's numbers have labels such as experience, mana, attack, crit, dodge, luck and "dodge effect". These do not match what the values are: blood, qi, outer skill, inner force, inner skill, movement, damage and defense. Anyone tracing a wrong number on this panel is misled about which stat they are reading. I want the names to match the real stats, using the same terms as the job-select and inventory screens. The panel must draw exactly the same numbers at the same positions as it does now.

The item-comparison branch in GameScreen handles one stat per block, and there are eight blocks. Each block reads a gain from the selected item's stats array. It reads a base from the item equipped in the same type slot, or uses 0 when equipped[type] is -1. It adds getStat(n, 0) and getStat(n, 1) to get the current total. It draws that total at x 38 or 117. Beside it, it draws the total plus (gain minus base), using the digit strip that compareValues picks. The arithmetic is fine. The problem is the names around it.

The pairings in the code show the mismatch. stats[9] pairs with getStat(6) and is drawn in the first row, yet it is called expGain/expBase. stats[10] pairs with getStat(7) and is called mana. stats[3] pairs with getStat(0) and is called attack. stats[6] pairs with getStat(3) and is called crit. stats[5] pairs with getStat(2) and is called dodge. stats[4] pairs with getStat(1) and is called defense. stats[7] pairs with getStat(4) plus a quarter of the getStat(0) total and is called luck. stats[8] pairs with getStat(5) and is called dodgeEffect.

The job-select and inventory screens draw the same eight slots at the same coordinates. I'm moving them to blood, qi, outerSkill, innerForce, innerSkill, movement, damage and defense. So this panel should read blood, qi, outer skill, inner force, inner skill, movement, damage and defense, in the same slot order. One naming scheme across the three screens lets a reader match rows without re-deriving the index mapping each time.

The eight blocks are plainly copies of one another. Folding them into a single helper that takes the two stat indices and the coordinates is tempting. I'm not doing that here. The damage block is not uniform: it adds the shifted getStat(0) total into its base. The last block is also formatted differently. Turning this into a helper would mean reasoning about behaviour. A pure rename lets me say with confidence that nothing drawn changes. A helper can come later on top of correct names.

The one real hazard is a name collision in the same scope. defenseGain, defenseBase and baseDefenseStat already exist, attached to stats[4] and getStat(1). The new plan gives those names to stats[8] and getStat(5). The old defense block therefore has to become movement at the same time. Otherwise Java rejects the duplicate locals, or, worse, a leftover reference silently reads the wrong stat. I also have to rename every use inside each compareValues call and each sum expression, not just the declarations. I'll keep the two comments in the first block as they are, since they describe the slot comparison and the digit choice rather than any stat name. I'll also glance over the rest of this method for any later reference to the old names.

This is a rename only, so a test should show the output is unchanged. Set up a player with known base and bonus stats, an equipped item, and a selected item whose stats differ in every slot. Include one slot where the item is higher, one lower, and one equal. Then check that each of the eight rows draws the same two values at the same coordinates and with the same digit strip as before. Also cover the empty-slot case, where equipped[type] is -1, so the base of 0 is still used. Finally, check the damage row, whose total includes the getStat(0) contribution shifted right by two.